Parts of the SDK's utility and networking code are hard to read because of throwaway names and redundant steps. In ModoUtil, the TAG constant calls toString() on a string that is already a String. The device-token getter stores its result in a variable only to return it. Callback and local variables carry opaque names like "s" and "str". The goal is to make this code easier to read and maintain while keeping its behaviour exactly the same.

Right now ModoUtil builds TAG with getSimpleName().toString(), and that second call does nothing. getDevice_token reads "device_token" from the "config" preferences into a local variable and then returns that variable. The init failure callback takes a parameter named s and puts it into the "modo SDK init failed:" message. In loginUser, the "isSwitchAccount" flag is read into a variable called str. None of these is a bug. They just make the code harder to follow. I'll drop the extra toString call and return the preferences value directly. I'll rename s to message and str to isSwitchAccount so each name says what it holds. I'm keeping behaviour identical on purpose. loginUser still parses before the empty check, and still calls equals on the flag directly. The first quirk has its own comment, and changing either one would be a change in behaviour, not a cleanup.

The same renaming should run through the related code. ModoInitPresenter.ModoConfigCallback.failed should use message so it matches the override. BaseHttp's interceptor variable i and the misspelled addTokent helper get descriptive names. Since addTokent is public static, I'll need to check for any callers outside BaseHttp. ModoLoginHttp parameters such as types and orderId get names that match what they carry. No runtime behaviour changes, so existing tests should pass as they are. A quick check that loginUser still returns null when the switch-account flag is "1" is enough.